Opening the payment screen goes wrong at startup. The stored preferences are created before the activity's context field is set, so they are built with no context. The screen should open and load the saved value for the current game every time.

In onCreate of PaymentActivity, I set up Firebase analytics and read gameId. Then I build `prefs = new KeyPrefs(context)` and call `prefs.getKey(gameId)`. But `context = getApplicationContext()` only runs further down, after the screen-view event is logged. So KeyPrefs gets whatever the field holds at that point, probably null, on a fresh instance. Once KeyPrefs touches shared preferences, that should throw or read nothing. The fix is to assign context before KeyPrefs is constructed. The later view lookups and anything else that reads the field still see the same value.

I could pass `this` or call getApplicationContext() inline. But the rest of the activity goes through the context field, so moving the single assignment up keeps one source of truth. A Robolectric test, in the style of the StartActivityTest setup, should launch PaymentActivity and check that onCreate completes without an exception.